In the collected-rooms list, each row identifies a room by its number ("ID:" plus the owner's number) rather than by the room's title. Users recognise a room by the name its owner gave it, so the list should show the room title. The collect-room test should check for rooms by title.

Right now aCollectedRoomIsListedAndEntered opens two rooms through EnterRoomTest.openRoom, giving the titles "Job5 not collected" and "Job5 collected". After each one, it reads the logged-in owner's erbanNo from UserModel to build the "ID:…" label it expects the row to show. That follows the current behaviour, where a collected-room row names the room by the owner's number. I am changing the row adapter, which probably lives in another file and still needs a look, so that it binds the room title. Once it does, the test expectations should just be the titles passed to openRoom. The test no longer needs to read the cached login user between calls, and the UserModel import goes away.

The test should still pin two things. The collected room appears in the list and can be entered. The uncollected room, opened by a different owner, does not appear. Title matching works only because the two titles are distinct, and "Job5 collected" is not a substring of "Job5 not collected". Any lookup on the row text therefore can match exactly or by contains. I still need to check that.